The j19 test for the Diabloceratops horn attack is unreliable. It puts the player at one spot once, and if the mob wanders off before it picks a target, the player is never attacked and the test fails. The test should keep the player close until the mob acquires a target, so it reliably checks that a nearby stranger is attacked and made to bleed.

Right now the test spawns the Diabloceratops at offset (0, 3) and places the player once at 0.5, 64, 0.5. It then ticks up to 400 times until the player has BLEEDING. The assertion message says a stranger within 5 blocks is attacked. But the mob can roam during those ticks, and if it drifts out of range before choosing a target, the bleed never happens. The test then fails for reasons unrelated to the horn mechanic.

I'll move the repositioning inside the tick loop. While the mob's target (m_5448_) is still null, I teleport the player to the mob's current x, height 64, and z minus 3. Once a target is set, I stop moving the player so the chase and attack run normally. I won't freeze the mob, because the target acquisition must happen on its own. The assertions stay the same: the player is the mob's target, and the player is bleeding. This is probably the same kind of drift problem other proximity tests face, which still needs a look.